The add-on item callback still holds its response as an ApiResponse2. The rest of the request layer is moving to ApiRequest, so this callback no longer lines up with the callers that build it. Its field and constructor should take the ApiRequest type. The goal is for the adapter package to compile and agree with the other request callbacks.

AddOnItemResponseCallback implements ApiRequest2.RequestCallback. It stores the owning AddOnItemInnerAdapter and a response typed as com.dangdang.request.ApiResponse2, and both are passed in through the package-private constructor. Related callbacks are moving from ApiResponse2 to ApiRequest: PointDeleteCallback, ECardLoadCallback and DeleteCallback all change their response field and constructor parameter that way. This one has to follow, or it will disagree with whatever AddOnItemInnerAdapter passes in. The narrowest fix is to change the import, the field type and the constructor parameter to ApiRequest. I leave the parameter name apiResponse2 and the assignments as they are.

The class still implements ApiRequest2.RequestCallback; only the held response type changes. The body beyond the constructor is not part of this edit. I still need to check that every method it calls on response also exists on ApiRequest. I also need to confirm that the adapter's construction site now passes an ApiRequest. A compile of the package is the main check, and a test could confirm the callback still handles a completed add-on item request the same way.